The dashboard view model has been rebuilt around a new set of view states, and the dashboard activity still uses the old names for pharmacy kill-switch routing and the subscriber proxy ID. The activity needs to work with the reworked view model again, and the home tabs and pharmacy link must behave as before.

The activity reacts to the kill-switch state from the view model. In the pharmacy case it matches `KillSwitchState.OrderState`, reports the "KPM - DashboardBaseActivity - linkToPharmacy" action, and builds a `LandingScreen` destination from `data.orderId`. When it sets up the bottom navigation, it reads `dashboardViewModel.subscriberProxyId` as a property.

The new `DashboardViewModel` takes `KillSwitchState` from `org.kp.m.presentation.viewmodel`. Probably that package names the pharmacy case `IsKillSwitchForPharmacyDisabled` and offers the proxy ID through a `getSubscriberProxyId()` call, not a property. I still need to check both against that package and the view model.

I will match the activity to those names instead of adding aliases, so only one API stays in use. The pharmacy branch must still carry an `orderId`, or the landing navigation breaks. The trace label and the other kill-switch branches stay as they are.

A test should show two things. First, the pharmacy-disabled state still leads to the landing screen with the same order ID. Second, the proxy ID from the view model is the value used to set up the bottom bar.